The dp-to-pixel conversion helper used by custom views currently lives in a general support helpers class, so the line indicator for view pagers has to depend on that catch-all utility just to convert its default dimensions. Display conversions should come from a dedicated display utility, so that UI views rely on a focused module and the helpers class can shrink. The indicator's default sizes must stay as they are.

ViewPagerLineIndicator reads its styleable attributes in the constructor and falls back to defaults built with CommonUtils.dpToPx(context, …). Those defaults are 3dp for lineHeight, 3dp for cornerRadius, 32dp for lineWidth, 6dp for itemSpacing and 2dp for lineGap, and lineHeight is then halved. The only reason this class imports app.support.helpers.CommonUtils is that conversion. The dpToPx helper now sits in display.DisplayUtils, so I point the import there and call DisplayUtils.dpToPx with the same arguments. The numbers and the halving stay exactly as they are, so the measured and drawn output should not change.

Several Kotlin files make the same move by importing DisplayUtils with the alias CommonUtils, which keeps their call sites untouched. Java has no import alias, so here I rename the five call sites directly. DisplayUtils.dpToPx probably needs to keep the same (Context, float) signature and return a float that getDimension accepts; I still need to check that. Any other callers of the old helper still need a look. A test should inflate the view without attributes and check that lineWidth equals 32dp in pixels and lineHeight equals half of 3dp.